The secure-auth detail screen has two display problems. The transaction context HTML can render truncated or garbled when it contains characters such as '#' or '%'. The title also runs the date and time together with no gap. Users need the full context shown exactly as sent, and a readable timestamp with a space between date and time.

Right now the fragment decodes `detailViewModel.transactionContext` from Base64 into a UTF-8 string and hands it to the WebView through `loadData` with the encoding "UTF-8". With a non-Base64 encoding, `loadData` treats the string as the body of a data URL. That means a '#' probably cuts off everything after it as a fragment, and '%' sequences get percent-decoded. Real transaction HTML can easily contain either. I could percent-encode the string or re-encode it as Base64 and pass "base64". But `loadDataWithBaseURL` with a null base URL and a null history URL loads the string as-is, with no URL escaping, and keeps the same mime type and encoding. That is the smaller and clearer fix.

The title currently concatenates `datePartFormat` and `timePartFormat` output directly. I'll put a single space between them. The parse-failure fallback to the raw `transactionDate` and the null-date case stay as they are.

A test should load context HTML containing '#' and '%' and check that it renders fully. It should also assert that the title has exactly one space between the date part and the time part.